The view holder in the downloads list adapter casts every findViewById result to its widget type, such as ImageView, LinearLayout or TextView. These casts are redundant and the IDE flags them. The wanted outcome is the same lookups without the noise, matching the cleanup going on across the other adapters and activities.

DownloadViewHolder's constructor looks up six views by id: thumbnail, infoLayout, nameText, dateText, durationText and shareButton. It casts each result explicitly, for example (ImageView) view.findViewById(R.id.iv_studio_thumb). findViewById is probably generic in the SDK level this project compiles against, so the target type comes from the field it is assigned to and the cast adds nothing. That is why lint reports these casts as redundant. I am dropping the casts and leaving the ids and the field assignments as they are. Suppressing the warning would only hide the noise, so I am not doing that.

Runtime behaviour does not change. A wrong id still gives null, and a mismatched widget type still fails the same way, with a ClassCastException at the assignment. The real check is that the project still compiles. I am doing the same cleanup in VideoListAdapter, MyCreationActivity, AppStoreAdapter and VideoMainAct so the codebase stays consistent. No new test is needed. The existing list rendering should behave exactly as before.